The EQ knob view's background bitmap is drawn wrongly when the view or image is not square: it appears stretched or cropped. Also, touching exactly level with the centre on the left side gives the wrong rotation angle. Both the background and the knob angle should be correct.

In onDraw the background is drawn with drawBitmap using a source Rect built as (0,0,bg.getHeight(),bg.getWidth()) and a destination Rect built as (0,0,height,width). Rect takes left, top, right, bottom, so width and height are swapped in both. For a square bitmap in a square view nothing looks wrong, but in any other case the source overruns or clips the bitmap and the destination has the wrong proportions. The fix is to pass width first and height second in both Rects. Scaling the bitmap some other way is not needed.

In the angle calculation, touches below the centre (y > mPointY) get 180 - degree2, and touches left of and above the centre get 360 + degree2. A touch with y exactly equal to mPointY and x < mPointX currently falls into the else branch and gets the raw degree2. That is probably the wrong half-plane, so the angle jumps at the left horizontal line. Changing the comparison to y <= mPointY places that point in the left-upper case. Tests should check a non-square bitmap fills the view, and that angles just above, exactly on, and just below the left horizontal line are continuous.